The fresh-install database test only confirms that a single table, job_pricing_items, exists, and its comment wrongly talks about seed rows. A freshly created database file should be checked for the full set of 76 app tables, so that any table missing from the schema is caught.

Right now the test opens AppDatabase on a new file, asserts version 121 and that ellevel_room.db exists, and then counts sqlite_master rows named job_pricing_items, expecting 1. That only proves one table got created. If the fresh-create path leaves out any other table, the test still passes. The comment is also off: it describes migration seed rows and empty tables, while the query never looks at rows at all. Since Room probably validates the schema only after migrations, a fresh file needs its own check that the whole schema is there.

I plan to count every table in sqlite_master and expect 76. The count must leave out internal tables: android_metadata, room_master_table and anything matching sqlite_%, such as sqlite_sequence, which appears whenever an autoincrement key exists. Otherwise the number would depend on framework details. The test should pin down that exact total, so adding an entity means updating this number on purpose. I'll rewrite the comment to match what the check actually does.